The method that sends hue and saturation to a light is named with the letters of "HSI" transposed, so it reads "shi". Both the single-device HSI screen and the scene HSI screen call it this way, and the scene screen's class comment repeats the misspelling. Anyone searching for the HSI send path by name misses it, and the name clashes with every other HSI identifier in these screens. I want the name to read as HSI everywhere it is defined, called or mentioned. What gets sent to the light and what gets saved must stay exactly as it is now.

In the scene HSI fragment, every place that pushes colour to the light calls SceneSetDeviceActivity.instance.shiWrite(lightNum, hue[1], hue[0], mSat). The same goes for the single-device HSIFragment, which calls SetDeviceActivity.instance.shiWrite. Those places are the delayed runnable, the seek-bar handlers that throttle writes when less than 100 ms has passed since lastTime, the branch for when the colour has already been changed since entering, and the two input dialogs for hue and saturation. The scene fragment's class comment also names shiWrite as the send path. Only the method's name is wrong. The letters are out of order compared with HSI, which is the term the fragments, the "HSI" key passed to SettingSP and the tvHue and tvSat labels all use.

I'm making this a straight rename to hsiWrite. I'm not adding a correctly named method that forwards to the old one, and I'm not keeping shiWrite as a deprecated alias. The callers I know of are the two fragments. A grep of the project should confirm there are no others before I drop the old name. Keeping two names for one operation would undo the point, which is that searching for "hsi" finds the send path. The definitions in SceneSetDeviceActivity and SetDeviceActivity must be renamed together with the call sites, or the fragments won't compile. I also update the class Javadoc in the scene fragment so it names the new method.

The main risk in a mechanical edit like this is touching the arguments by accident. The hue goes in as hue[1] then hue[0], taken from HexUtil.shortToBytes(mHue). The comments next to the runnable in the scene fragment and next to the first write call in HSIFragment say setValue reads those same fields back with getShort from positions 4 and 3. If I "tidy" the order while renaming, the stored scene values and the light would disagree. So every call keeps exactly the same argument list: lightNum, the two hue bytes in their current order, and mSat. In HSIFragment, the dialog paths use a local named bytes rather than hue, and that stays as it is.

Nothing around the calls should change either. The 100 ms throttle comparisons, the handler.removeCallbacks and re-post of runnable, and the SettingSP updateMySceneGroupSettingData calls for "hue" and "sat" all stay the same. The tvHue and tvSat text updates also stay as they are. The Chinese comments near the calls can remain untouched.

Beyond the fragments and the two activity definitions, I still need to check a few more things. Some other screen may call the write method that I haven't opened yet. A string somewhere may refer to the method by name, for example in logging or reflection, and that would not fail at compile time. Any documentation or comments elsewhere that mention shiWrite should be updated too. A project-wide search for "shiWrite" that comes back empty is the check that I'm done.

For tests, the most useful thing to pin down is that the bytes sent to the light for a given hue and saturation are the same before and after the rename. I'd feed known mHue and mSat values through the write path and assert on the resulting command bytes, including the positions the hue bytes land in. That guards the hue[1], hue[0] ordering that setValue depends on. Beyond that, a clean compile of both activities and both fragments is strong evidence, because the rename either resolves everywhere or the build breaks.